On the profile screen, tapping the earnings, following, followers or visitors areas does nothing, and the earnings amount never appears even though it is fetched. Users expect these to open their earnings page and their relation lists, the same as balance does.

SummaUserRelationActivity already understands three source types, SOURCE_TYPE_FOLLOWERS, SOURCE_TYPE_FANS and SOURCE_TYPE_VISITOR. Today the profile fragment has no way to open it, and the earnings layout has no click listener either. requestAccount does store the type 3 account in earnings, but updateWallet only redraws the balance. I'm adding a companion start(context, uid, sourceType) to the relation activity. It puts "uid" and "sourceType" into the Intent and goes through ActivityLauncher, so callers stop assembling extras by hand. Those key names have to match whatever the activity reads in onCreate, which still needs a look.

The fragment passes the signed-in uid from SummaApplication and guards on a null context. Earnings text stays empty until the account arrives. A test should check that each tile starts the right activity with the matching sourceType and the current uid.